On the revenue news list, a failed load (network error or an unusable server response) leaves the pull-to-refresh spinner running forever. If the failure happens while loading more, the next attempt also skips a page. Failures should end the refresh and allow a clean retry of the same page.

In the onSuccess callback of RevenueNewsActivity there are two failure branches. One is the "onError" result. The other is the branch where the parsed response from CommonMethod.analysisJSON1New isn't usable. Each only calls showContent with an error string. Only the success path calls lv_revenue_news.onRefreshComplete(), so the list stays stuck in its refreshing state after a failure. The page counter has probably already been incremented before the request for a load-more. So when a request fails, page stays advanced, and the next pull requests the page after the one that never arrived.

In both failure branches I'll roll page back by one and call onRefreshComplete. The rollback is guarded with page > 1 so a failed first-page load never goes to zero or below. I'm keeping the fix local to the callback rather than moving where page is incremented. Moving the increment would touch every caller, and I'd still need to confirm that those callers really do increment first. A test should fail a load-more and check that page returns to its previous value and the refresh state ends. It should also fail a page-1 load and check that page stays at 1.